Some injection records from the meter come out wrong. Error codes, the second-rank value and the CGM glucose concentration are sometimes far off, and can even be negative. This happens whenever the low byte of one of these 16-bit little-endian fields is 0x80 or above. Separately, the retry logic for injection batches can keep a batch pending when the retry counter has gone below zero, not only when it is exactly zero. These fields and the retry behaviour need to be correct so the readings passed on are accurate and sync does not stall. The decodeDateTime comment should also describe the time zone actually used.

In the record parsing, errorCode, secondRank and glucoseConcentration are each built as bytes[n] + (bytes[n+1] << 8). Java bytes are signed, so a low byte like 0xC8 becomes -56 before the addition. The result is wrong by 256, or negative outright. The fix is to mask only the low byte with & 0xFF. I am leaving the high byte unmasked. That keeps the current sign-extension of the high byte, so values whose top byte is 0x80 or more still come out negative as they do now. I have not confirmed whether these fields are meant to be signed or unsigned 16-bit. That needs a check against the protocol before anyone changes it. Masking only the low byte fixes the clear bug without guessing that.

In the retry handling, injectionRetryPending is cleared when retryCount4 == 0. If the counter is ever decremented past zero, for example by an extra timer firing, that test never matches again. The partial batch would then be dropped and retried forever. Changing the test to <= 0 closes that gap. When the counter is above zero nothing changes. I still need to check where retryCount4 is decremented, to see whether a negative value can actually happen. The wider condition does no harm either way.

The decodeDateTime Javadoc says it formats in GMT. The updated comment instead says it formats in the default time zone, which is the zone the receiver parses it in. It keeps the 1970-01-02 example and notes that the example only holds in GMT. The null-unboxing caveat about rtcOffset stays. Tests should feed a record whose low byte is 0x80 or above, for example bytes 0xC8 0x00, and expect 200 for each of the three fields. They should also cover the retry path with retryCount4 at -1 and assert that the batch is processed rather than left pending.